Several editor and player callbacks, including the transition preview callback, run their null checks through a helper class named `r_2` in Gson's `com.google.gson.internal` package. Its one-letter methods `j`, `m` and `l` make it unclear which check each call performs. These UI classes also end up depending on an internal class of a JSON library that has nothing to do with them. The callbacks should use the standard Kotlin runtime null checks instead, so each check's intent is readable. Which values get checked, and in what order, should stay exactly the same.

In the transition preview callback, every handler guards its inputs through `r_2`. The tooltip-clearing branches, the rename handler and the touch handler call `r_2.j` on the fragment's `binding` before casting it to `TransitionPreviewBinding`. The string, `InfoWindowType`, `View`, `MotionEvent` and `ColorTag` arguments go through `r_2.m` with a name such as "newProjectName" or "event". The scrubber view read from the binding goes through `r_2.l` with the text "binding.transitionIncScrubberView". The calls follow a clear pattern: a value alone, a value plus a parameter name, and a value plus an expression string.

The problem is one of naming and dependency. A class called `r_2` inside Gson's internal package gives no hint of what its methods do, and it ties fragment callbacks to another library's internal class. The call shapes match Kotlin's own runtime checks one for one. I map `j` to `Intrinsics.checkNotNull`, `m` to `Intrinsics.checkNotNullParameter`, and `l` to `Intrinsics.checkNotNullExpressionValue`. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since these classes extend Kotlin's `Lambda` and return `Unit`. It is the conventional home for these checks, and its names describe each one.

I could write a small wrapper of my own or use plain `Objects.requireNonNull`. A wrapper would just be another indirection. `requireNonNull` lacks the parameter-name and expression-value variants, and I would lose the distinction the existing strings encode. Using `Intrinsics` directly keeps every argument string as it is, so the call sites change only in the class and method names. I also swap the import.

The control flow has to stay the same. Each check stays where it is, before the cast or the view-model call it protects. The parameter checks still run before `updateProjectName`, `updateNotes` and `updateColorTag`. In the touch handler, the binding check still comes before the scrubber lookup, and `handleTouch` still runs only when the scrubber's visibility is `View.VISIBLE`. The second binding read inside that branch keeps its own check. A null `binding` still fails at the check rather than at the cast. The comments about when a binding exists stay accurate, because nothing about those conditions changes. One thing I should confirm is that `r_2.j` threw on null the way `checkNotNull` does. Otherwise a path that used to survive a missing binding would start throwing.

The same helper appears in other callbacks: `InfoWindowCallback` in the image preview, `ViewEventHandler` with its seek buttons, project info view and `openClaimDispute`, and `MediaEventHandler` with its slider views and gallery touch handling. Further files use it as well. All of them get the same mechanical mapping. Afterwards I should search the whole project for leftover `r_2` references. Once nothing imports it, the helper itself may be a candidate for removal, but that still needs a look, since something else may use its other members.

Tests should check three things. First, passing null for a parameter such as `infoWindowType` or `colorTag` into one of these handlers throws before any view-model method is called. Second, invoking a binding-dependent branch after the fragment's binding is cleared fails at the check. Third, with valid arguments, a rename updates the name and still ends the info view's editing, a notes update leaves the view alone, and touches reach the scrubber only while it is visible. A build check that the Gson internal import is gone from these classes would catch regressions.